The cleanup callback in NativeAdWrapper's call() still treats its wrapped object as the old Player bean and interrupts its play thread. The per-clip audio now lives on SoundClip, which owns a decoder thread. When a clip's decoding is finished, the callback should stop and clear that clip's decoder thread so a later load can start a new one.

Right now call() casts wrappedObject to Player, interrupts playThread if it is set, and then nulls the field. The thread to clean up is now the decoder owned by a SoundClip, so the callback needs to cast to SoundClip and act on clip.decoder. The guard stays the same: interrupt only when the field is non-null, then set it to null. That keeps repeated invocations harmless and lets the next load create a fresh decoder thread. I'm keeping the same null-check-interrupt-clear shape and not switching to, say, joining the thread. The callback should stay cheap and should not block the caller. The comment gets rewritten to say it runs when the clip's decoder is done.

The import has to change from Player to SoundClip. Other places that construct this wrapper around a Player probably still need a look, because a mismatched object would fail the cast. A test should wrap a SoundClip whose decoder is a live thread and check two things: after call(), the thread is interrupted and clip.decoder is null. It should also check that a second call(), or a call() with no decoder set, does nothing and does not throw.